ConversationActionsTest and RealTimeChatServiceTest each carry their own copy of the same private helper. It opens the account's database through EsDatabaseHelper, runs raw SQL and collects the first column of every row as strings. The two copies can drift apart, and each new test that wants to check database contents would have to copy the helper again. I want a single shared way to do this lookup.

Today both test classes build a Cursor from EsDatabaseHelper.getDatabaseHelper(context, account).getReadableDatabase().rawQuery(sql, args). They read cursor.getString(0) for each row into an ArrayList and close the cursor in a finally block. The only difference is the account: ConversationActionsTest always uses mAnn, and RealTimeChatServiceTest takes the account as a parameter. ChatServerSetup is already the shared Robolectric helper these tests lean on, so it is the natural home for a static query(Context, EsAccount, sql, args). A base test class would be the other option, but these tests already call static helpers, and a static method keeps each class's own setup untouched.

I'll keep each class's private query as a one-line delegate so the call sites stay the same. The cursor handling moves across unchanged, including the finally-close and reading only column 0. The unused imports then come out of the tests: Cursor and EsDatabaseHelper from both, and ArrayList from ConversationActionsTest. ChatServerSetup gains the ArrayList and List imports. Cursor and EsDatabaseHelper are probably already imported there; that still needs a check. No new test is needed. The existing assertions in both classes that go through query should still pass and show the lookup behaves the same.